The address tests say a list "shows nothing" or "still shows a place" by looking up a row and checking one field. That never checks what is actually on screen. A list whose adapter was never told its data changed keeps drawing its old rows, so these checks can pass while the screen disagrees. The tests should assert how many rows each list really displays after layout. The offline test should also claim only what it is named for: unsaved stars or removals not showing as done.

Today the checks go through `row`. It lays the list out and returns a view holder's item view or an `AdapterView` child. `AddressBookTest` and `MyAddressesTest` use `assertNull` on `row(..., 0)` to mean "empty". In `NewAddressTest` I read the first row's text after a failed star click. Neither tells me how many rows are drawn. A list that clears its backing data without a notify can still draw stale rows, and a list with extra rows would still pass a first-row text check. I want a helper beside `row` in `Steps` that measures the list at 1080 wide with unspecified height, lays it out, and returns the `ViewGroup` child count. That is the rows actually on screen, not the adapter's count. The empty checks become `assertEquals(0, shown(...))`. The offline star checks in `NewAddressTest` and `MyAddressesTest` get `assertEquals(1, shown(...))` before the text check, so a duplicated or stale extra row fails. In the nearby search I also assert `count` of `list_chazhao` is 1 before reading row 0.

`showsNoChangeTheServerDidNotTake` ends by opening the often-used tab with the server stopped and expecting no rows. That is outside what the test is named for. I drop it, reword the javadoc to the star/removal claim, and take out the null-response fallback in `NewAddressActivity`'s often-used callback that went with it. How that tab behaves when the server is gone still needs its own look and its own test.